The alert settings screen and its presenter disagree about the view contract. The presenter extends a raw BasePresenter and accepts any object when a view is attached. Its view interface uses vague names such as a generic toggle subject, a mode toggle subject, onToggleCompleted, onToggleFailed and infoClicks. None of these match the screen, which has a push switch, an SMS switch and a header shown when system notifications are off. The presenter should be typed to its view, and the contract should describe those controls and states. That keeps the screen's wiring readable and lets the compiler check it.

Today the presenter extends a raw BasePresenter, so its attach hook takes an Object. The class comment admits that anything other than a PelteVoView fails with a ClassCastException. The view interface mirrors an older idea of the screen. It has a generic settings-toggle subject and a mode-toggle subject, a stream of user-setting changes, an info-click observable, and completion and failure callbacks named onToggleCompleted and onToggleFailed. Nothing in those names says which switch is which, or that the "changes" stream is really whether the system allows notifications.

The root problem is the naming and typing of the contract, not the Rx wiring. The combineLatest on settings changes, the two toggle pipelines built with PairFactory types 1 and 0, the ViewStateConsumer and SwitchEnableConsumer stages, and the error consumers all do the right thing. So I keep every chain and consumer as it is and change only what the presenter pulls from the view and what the view is asked to do. Settings toggles now come from the SMS switch subject. Mode toggles come from the push switch subject. The combined stream reads notification-enabled state. The click subscription listens to the disabled-notifications header. The view gets explicit methods for header visibility, opening the app's notification settings, loading and checked state for each switch, showing the loaded settings, and conflict and update errors.

For typing, I parameterize BasePresenter with PelteVoView and narrow onViewAttached to that type, rather than adding more instanceof checks. The local cast and the i.e null check inside the method stay. The cast is now redundant but harmless, and the class comment about the raw cast should probably be revisited. The a0_2 constructions lose their diamond, because the upstream p_2 values are raw and inference probably has nothing useful to work with there. Writing them raw keeps the code compiling without changing behaviour.

Other code has to follow. The activity now extends UntrustedNetworkActivity parameterized with PelteVoView and has to implement the renamed methods. ViewClickAction's event type 0 must call showSettings instead of onToggleCompleted. Its default branch must call showConflictError instead of onToggleFailed, and its doc comment changes with it. The comment in onViewAttached that names the success callback also needs updating. The other consumers built with the view (SettingsSwitchConsumer, SwitchingCallback, ViewStateConsumer, SwitchEnableConsumer, SettingsLoadConsumer) probably call the old method names, so each needs a look before this compiles. Any other implementers of PelteVoView, such as test fakes, have to be updated as well.

One edge case stays as it is. ViewClickAction's default branch still casts its argument to Throwable, so a non-Throwable value there still throws. I am not changing that behaviour, only the callback it reaches. I also need to keep the push/SMS assignment matched to PairFactory types 0 and 1 respectively, because swapping the subjects would silently send each switch's value through the other pipeline.

A test should attach a fake PelteVoView and check several things. Values from the SMS subject reach the settings pipeline with PairFactory type 1. Values from the push subject reach the mode pipeline with type 0. Clicks on the header go through ActionConsumer2. ViewClickAction type 0 calls showSettings, and any other type with a Throwable calls showConflictError. Both rules also need their own small unit test.